In the RRD data-loading code, the local array that holds each split line is named `profix`, which is unclear and hides what it contains. Give it a name that says it holds a line's whitespace-separated fields, so the parsing loop is easier to read. Behaviour must stay exactly the same.

Each data line, starting at index 2, is split on `\\s+` into an array called `profix`. Its first element's first 10 characters are parsed as the timestamp `xVal`. If `xVal` is at or before `now` it is added to `loadedDates`, and otherwise the loop stops. Every remaining element is converted with `Double.valueOf(...).longValue()` into the matching `loadedColumns` list, and 0 is stored on a `NumberFormatException`. The only problem is the name: "profix" says nothing about the data. Renaming it `fields` matches the rest of the code, where element 0 is treated as the time field and the others as value columns. I'm doing the same kind of cleanup in other classes at the same time, such as `toReurn` and `docRestoreResorceName`.

This is a pure rename inside one method's scope. The split pattern, the `substring(0,10)`, the `<= now` cutoff and the fallback to 0 all stay as they are. No caller can see a local name, so nothing outside the method needs to change. Existing parsing tests, if there are any, should still pass unchanged. It is worth confirming they check both the cutoff and the zero fallback for values that don't parse.